The international fee screen wires its source township field to listeners named BranchItemClickListener2 and TownshipFocusListener3. These numbered names say nothing about what each class does or which screen it serves. That makes the callbacks package hard to navigate and easy to misuse. Each listener should carry a name that describes its role, and the screen's behaviour should not change.

Today the activity sets township_source_autotext_intern's onItemClickListener to a BranchItemClickListener2 and its onFocusChangeListener to a TownshipFocusListener3, each built with the activity. Per their doc comments, the first resolves the picked source branch by its Myanmar name and fills the source fields and summary views. The second opens the source township suggestions as soon as the field gains focus. The numeric suffixes probably exist only to tell apart near-duplicate listeners for other screens, and they hide exactly that difference. I'm going to rename the classes to InternationalBranchClickListener and SourceTownshipFocusListener and keep their bodies and constructor signatures as they are. This is a pure rename, not a merge with the sibling listeners, because those may be tied to other activity types.

The other change is to the imports and the two assignments in this activity. Then I need to check that nothing else still refers to the old names, for example other screens, tests or proguard rules. Behaviour should be unchanged. A useful check is that picking a branch still fills the source fields, and that focusing the field still shows suggestions.